Opening the order list makes a brand-new Volley request queue, along with its own dispatcher threads, every time it loads orders. The other screens and adapters do the same. We want every network request in the app to go through one shared queue, not a fresh queue per call.

In MyOrderActivity the order-list request is a StringRequest named postRequest. It gets a DefaultRetryPolicy with a 0 timeout and the default retry count. It is then added to a queue made on the spot by Volley.newRequestQueue(MyOrderActivity.this). Every load builds a new queue with its own threads, and nothing here ever stops it. It also holds the activity context. CartActivity, CategoryActivity, MyOrderDetailActivity, LoginActivity, MyOrderAdapter and the helper in CommonActivity all repeat this pattern.

I'm putting a lazily created static queue in CommonActivity and exposing it through getRequestQueue(context). It is built from the application context, so it doesn't keep any one activity alive. Every caller switches to it, and the now-unused Volley import goes. I considered a singleton in an Application subclass, but CommonActivity is already the shared helper every screen imports. The retry policy on postRequest stays as it is. The static is not synchronized, which is probably fine if it is only reached from the main thread, but that should be checked. A test should confirm that repeated calls return the same queue instance and that orders still load through it.